The chat activities take their layout and view IDs from resource holder classes named AppResources, but different screens import them from different packages: com.solvivo.im.resources, com.solvivo.chat.resources, com.solvivo.im.res and com.solvivo.library.resources. The nested class names differ too (Layout, LayoutIds, Layouts). The blacklist screen is one of these. The result is fragile and confusing. These screens should get their layouts and view IDs directly from the app's own generated R class, the same way every other screen in the app does. Behaviour, titles and dialogs must stay exactly as they are.

Right now ChatAdressBlackListActivity imports AppResources from com.solvivo.im.resources. It passes AppResources.Layout.zxchat_black_customers_list to setView. In initView it looks up ll_header_right, tv_header_right, lv_blacklist, im_nodata, blackcustomers_sideBar and tv_list_mid_letter through AppResources.ViewIds. showSendDialog inflates AppResources.Layout.zxchat_dialog_send_confirm and finds dialog_confirm_btn, dialog_cancel_btn and send_to_user in the same way. The sibling activities follow the same pattern, but each imports AppResources from a different package and two of them name the nested layout class differently. That inconsistency is the real problem. These holders add an indirection whose source is unclear, and they can drift from the actual resources.

I'm replacing the import with com.zalnelia.app.R and mapping each lookup directly. Layout.x becomes R.layout.x, and ViewIds.x becomes R.id.x, keeping every resource name unchanged. I thought about picking one AppResources package and standardising on it. That would still leave a hand-maintained layer between the code and the generated IDs. Going straight to R removes that layer and lets aapt catch any typo at compile time. The other activities I'm touching the same way in this pass are ChatAdressTemporaryCustomersActivity, ChatGroupMemberListActivity and ChatKefuActivity. Other files probably reference AppResources too and still need a look. Once nothing imports a given holder, it may be removable, but I'll check for remaining users first.

Edge cases are mostly naming. Every referenced name, for example blackcustomers_sideBar and tv_list_mid_letter, has to exist in the app's resources exactly as spelled, including case. R.id values are plain ints. In ChatGroupMemberListActivity, code that compares IDs with == in onClick and onTouch keeps working, but R.id constants can't be used in switch case labels if the module is ever built as a library. I'm avoiding switch for that reason. The casts to ListView, TextView, Button and MM_FriendList_SideBar_V2 stay the same. So do the "黑名单" title and the dialog flow.

A test should launch the blacklist activity and check that each of the views above resolves to a non-null view of the expected type. It should confirm the side bar is wired to the mid-letter TextView, and that showSendDialog inflates the dialog with its confirm, cancel and user-name views present. Compiling the project catches any name that doesn't exist in R.